Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers like 23, 25, 29, 30 and 33. Readers have to remember which release each number stands for, and comments often restate it. In the media presenter, the image and video projection builders, the path resolvers and the paged query all gate on a literal 30. I want these checks to use the platform's named version codes, so the intent is obvious at a glance and lint can reason about them. No behavior should change on any device.

Right now the media presenter branches on `android.os.Build.VERSION.SDK_INT >= 30` in five places. These are `imageProjection`, `resolveImagePath`, `videoProjection`, `resolveVideoPath` and `queryPage`, and `queryPage` uses the short `Build` import. On 30 and above, the projections ask for extra columns next to `_ID` and `DATA`. The path resolvers fall back to building a path from `VOLUME_NAME`, `RELATIVE_PATH` and `DISPLAY_NAME` when `DATA` is null or empty. The paged query builds a Bundle of query arguments, splitting the sort order on a space. The logic is fine. The problem is only that 30 is a magic number, and the doc comments have to say "API 30" to explain it.

The fix is to swap each literal for the matching `Build.VERSION_CODES` constant. For 30 that is `R`. The other files need the same swap: 23 becomes `M`, 25 `N_MR1`, 29 `Q`, and 33 `TIRAMISU`. These constants are compile-time ints with the same values, so the comparisons give the same results. I'll keep each call site's existing qualification, fully qualified `android.os.Build` where it is written that way and bare `Build` where it is imported, so I don't add or remove imports. I could add a shared helper such as `isAtLeastR()`, but that adds indirection. Lint's SDK_INT analysis also understands the constants directly, so I'll keep it as plain comparisons.

The edge cases are the exact operators. `>=` stays `>=`, `<` stays `<`, and `==` stays `==`. The update dialog's `== 29` check especially must become `== Q` and not `>=`. I also need the constant to match the number exactly, for example 25 is `N_MR1` and not `N`. The `TIRAMISU` constant only exists when compiling against SDK 33 or later. Since the code already references `READ_MEDIA_IMAGES`, the compile SDK is probably high enough, but I'll confirm it. Comments that mention API numbers can stay, since they still hold true.

There is no behavior to test beyond equivalence. A useful check is to run the existing media-query tests on a device or emulator on each side of 30. That confirms `imageProjection` and `videoProjection` still return the longer array on R and above and the shorter one below, and that the path fallback runs only on R and above. Beyond that, a build plus a lint pass with no new NewApi warnings is enough. I'll also grep for leftover `SDK_INT` comparisons against literals in the files not yet covered.